The UILog event-logging helper lives under the base module's log package, apart from the rest of the app-log initialization code. Move it alongside the app-log init code so logging setup and usage are organized together. Every file that uses it must keep compiling and logging the same events.

This file, like many others across the base module and app, imports UILog from com.bytedance.ad.videotool.base.log. The class is being relocated into com.bytedance.ad.videotool.base.init.applog so that it sits with the app-log initialization code. In these files Java and Kotlin resolve it through the import, so every consumer has to point at the new package. Leaving a forwarding class or typealias at the old location is an alternative. I would rather make a clean cut and update the imports, so there is no duplicate entry point. I am not changing any call sites, only the import line.

Other files in the same sweep also pick up related relocations, such as YPNetUtils moving under base.init.net and KeepSurfaceTextureView moving to com.bytedance.ad.ui.widget. I still need a project-wide search for any remaining references to base.log.UILog, including fully qualified uses, reflection or proguard rules. A full build of all modules is the real test. Event names and parameters should be unchanged.